A driver misses an offer while the app shows it over other apps, and then a new offer arrives by push. The app starts a tour for the missed offer, and the fare-type chooser comes up, when it should show the new offer. A stored offer the driver never accepted should not start a tour.

Right now checkForBookingIfAny starts a tour through TourBuilder.init().start() whenever it gets a booking id and PrefsUtil.bookingOffered is non-null. A stored offer is not the same as an accepted one, though. When an offer shown on the overlay goes unanswered, it probably stays in PrefsUtil. The next time this method runs with a booking id, it treats that leftover offer as a live booking and starts a tour. The tour's "Choose fare type" dialog then competes with the newly pushed offer.

I want to tighten the condition so it requires bookingOffered?.isAccepted == true. That keeps the direct tour start for a real accepted booking and skips anything merely offered. I still need to check where isAccepted gets set, so that a normal accept still starts the tour. I'll also update the doc comment.

The test should go online and let an overlay offer expire until the server reports "false". Then it should push a fresh offer. It needs to assert that the offer screen shows the new BookingOfferId and that no fare-type dialog appears.